The self-portrait shot mode compares and assigns mCameraState using bare integers: 1 for previewing and 16 for the pending automatic shot. The base camera classes and the rest of the app are moving to named state values. This mode should be brought into line, so that the face-stability trigger, the cancel path and the capture re-enable check use the same named states as the base classes. Otherwise a reader has to cross-reference magic numbers, and a later change to a state's value could silently desynchronise this mode from the base class. Behaviour must stay exactly the same.

Today ModeSelfPortraitShot drives its automatic shot off mCameraState with literals. In handlerFaceTracingResult, when the state equals 1 and mStableFaceResultcount has reached MIN_FACE_STABLE_COUNT, it sets the state to 16 and fires the capture-pressed and capture-up notifications. When the state is 16 and the stable count has dropped to zero or below, it calls onKeyUp with KEYCODE_BACK and sets the state back to 1. In onNotify, case 21 re-enables capture only when the state equals 1. All of this depends on ModeBaseCamera treating 16 as the self-shot-pending state in its Back handling and onPause. It also depends on AbsCameraMode treating 1 as the previewing value.

The base classes are switching to ArcGlobalDef.ARCCAM_STATE_PREVIEWING, ARCCAM_STATE_PREPARE, ARCCAM_STATE_CAPTURING and ARCCAM_STATE_SUSPEND, so I am replacing the literals here with those constants and importing ArcGlobalDef. I could leave this file on literals, since it would still work for as long as the constants keep their current values. But the Back-key handshake only works if this mode and ModeBaseCamera agree on what "prepare" means. Sharing one symbol is the only thing that keeps them coupled if the value ever changes. The constants are probably defined with the same values as the old literals, 1 and 16. I still need to check that ArcGlobalDef defines them that way, because these comparisons are exact equality and any mismatch would change behaviour.

One edge to keep in mind: AbsCameraMode ORs ARCCAM_STATE_SUSPEND into the state on pause. While paused, the equality check against ARCCAM_STATE_PREVIEWING fails, just as the check against 1 did before, so capture is not re-enabled and no automatic shot starts. That stays unchanged. The notify case 21 is still a literal ID; I am leaving it alone. For tests, I want to pin down that a stable face in the previewing state moves the mode to PREPARE and issues both capture notifications. Losing the face in PREPARE should route through Back and return the state to PREVIEWING. A paused state should trigger neither.